The contract detail screen no longer builds. It reads several flags from its view model as if they were plain properties: the SAMS Navco, Remotelev and TMTS webview flags, the Dimbo webview flag and the enrolment flag. The view model exposes these as functions, so the compiler rejects every one of those reads. The same mismatch shows up on other connected-services screens. I want the screen to compile again and to behave exactly as before. The webview-or-not choice for subscriptions, the enrolment shortcut, and the "one step left" labels and buttons should all depend on the same flags as today.

Right now the contract detail fragment passes baseFragmentViewModel.isSamsNavcoInWebview, isSamsRemotelevInWebview, isSamsTmtsInWebview and isDimboWebviewEnabled as the second argument to subscriptionSAMSinSSOInWebview. It also tests baseFragmentViewModel.isEnrolement alongside stepsToDo == 1 in several places: the enrolment intents for contract types 2, 102 and 101, the visibility of the identification item, its text, and the label of btnContinueIdentification. All of these are written as property reads. In ContractDetailViewModel, isSamsTmtsInWebview, isSamsNavcoInWebview, isDimboWebviewEnabled and isSamsRemotelevInWebview are declared as Kotlin functions returning Boolean. Kotlin does not let you read a function declared with `fun` as a property. So each of these reads is a compile error, not a runtime problem.

The cause is a change in how these members are shaped across layers. The connected-services use case now offers its flags as properties such as isSamsEnabled and isSamsNavcoInWebview. The view models wrap them in explicit functions. The call sites in fragments still use the older convention, which reads functions as properties and calls properties as functions. The fix is to make each call site match what its target declares. For this fragment, that means calling the view-model members with parentheses.

I could also go the other way and turn the view-model functions into `val` properties, so the fragment could stay as it is. I'm not doing that. The view models declare these as functions on purpose, and other screens are already being moved to call them as functions, for example ServiceListFragment with isDimboEnable() and isRaccessEnable(). Switching only ContractDetailViewModel to properties would split the convention between view models. It would also force other callers that use function syntax to change back. Changing the call sites keeps each layer consistent: properties on the use case, functions on the view model.

isEnrolement needs its own look. I expect it is a function on ContractDetailViewModel like the others, but I have to check its declaration before adding parentheses. stepsToDo is different: it is still read as a property and I'm not changing it. In one branch for type 101 the code uses baseFragmentViewModel?.stepsToDo with a safe call, while every other read of the same reference uses no safe call. That looks redundant, but it doesn't affect this fix, so I'm leaving it. Nothing about the conditions changes. The enrolment intent still fires only when stepsToDo is exactly 1 and enrolment is set. The else-if that picks StrongAuth_OneStepLeft when enrolment is not set also keeps its negation.

Other files have to move in step with this one. ContractDetailViewModel itself must stop calling the use-case flags with parentheses. ConnectedServicesViewModel needs the same treatment. ServiceListFragment, PreconditionFragment, FindMyCarFragment, ContactSupportNoCareFragment and MaintenancePerformedDetailsFragment each need their own call-site fixes in whichever direction their target now requires. I'll search the project for any other reads of these names so none are missed.

For tests, the first requirement is that the module compiles. Beyond that, a view-model test should confirm that each webview function returns exactly the use case's corresponding flag. A fragment or UI test should confirm that a subscription click passes the right flag into subscriptionSAMSinSSOInWebview for Navco, Remotelev, TMTS and Dimbo. It should also check that with stepsToDo at 1 and enrolment true, the enrolment activity opens and the button reads StrongAuth_Enrolment. With enrolment false, the label should fall back to ConnectedServices_RemoteLev_Continue_Activation.